The fund-query screen's View callback that delivers loaded public-fund info is named getPubInfo, the same name as the Presenter's fetch method. A reader can easily take a data callback for a request, and the Presenter's interface has to carry a comment explaining the overlap. The callback should have a name that says it displays data.

Right now FundQueryContract.View declares getPubInfo(FundQuery) and FundQueryContract.Presenter declares getPubInfo(). FundQueryPresenter's onSuccess calls getView().getPubInfo(data) to hand back the result. There the "get" name actually means "show", and a comment in the presenter admits it. The contract also has a Javadoc warning that a class implementing both interfaces ends up with two overloads. The View already uses showBanner for the other result, so showPubInfo fits that pattern. I'm renaming the View method rather than the Presenter's, because getPubInfo() really does start a fetch and its name matches getBanner(int).

The rename has to reach the contract, the presenter's onSuccess call, and the override in FundQueryActivity. Once the names are honest, the explanatory comments in the contract and presenter can go. The activity's comments that mention getPubInfo as the callback (in initLogic and the tvAddress null-check note) need to name showPubInfo instead. The activity's body stays as it is. Other implementers of FundQueryContract.View, if there are any, still need checking. Compiling is the main test. A useful check is that a successful load still fills tvTel and sets fundQuery.